The posts interactor names its four network actions addPost2, deletePost2, setUserReflection2 and updatePost2. The "2" suffix is unclear and inconsistent with the plain names the posts presenter already exposes (addPost, deletePost, updatePost). This makes the code harder to read and search. The methods should carry the plain names, with callers and comments updated to match, and behaviour left unchanged.

The interactor class implementing PostsContract has four methods: addPost2, deletePost2, setUserReflection2 and updatePost2. Each one calls view.showProgress(), then stores a call built from ApiClientProvider.getInstance(context).getController(). The suffix says nothing about the behaviour. The presenter that delegates to them already uses plain names for its own overrides, so a call like deletePost ends up forwarding to deletePost2. I want the interactor to use the same vocabulary. This is a pure rename. The signatures, the progress handling and the stored Call fields stay as they are.

Renaming the methods breaks every caller, so all of them need updating. The presenter's reflect, addPost, deletePost and updatePost forward to the interactor and must call the new names. Each action also has an error-response retry listener and a connection-failure retry listener, eight listeners in total, and each one calls the interactor method through callback.presenter. Their Javadoc and the inline comment in reflect mention the old names, so those need the same edit to stay accurate. PostsContract probably declares these methods too, so it should get a look and be renamed in step. Otherwise the class no longer implements it, or the old declarations are left stranded. A compile is the main check. A test, if there is one, only needs to pin that the presenter's actions and both retry paths still reach the interactor with the same body.